In PubGuideAct, the callback that loads task models names the response body `response1`. That name says nothing and sits too close to the `response` parameter, so the handler is easy to misread. Give it a descriptive name without changing how the callback behaves.

Inside `onResponse` for `task_task_model()`, the body of `response` goes into a local called `response1`. If it is non-null and its `taskModels` list is non-null and not empty, that list is assigned to `App.get().taskModels` and passed to `initModelData`. Otherwise nothing changes, and failures are only logged. The name `response1` looks like a second Retrofit `Response` and hides that it is the parsed `TaskModelResponse`. I'll rename it to `taskModelResponse`, after its type.

This is only a rename. The null check, the empty-list check, the assignment and the call stay exactly as they are, and so does the comment about leaving the labels and `App.get().taskModels` untouched. The variable is local to the callback, so nothing else in the class depends on it. Other changed files may use similar names, which is probably worth checking for consistency. No new test is needed; existing behavior, including the null and empty cases, should still hold.